The device screen has several bugs. A camera preview that is created after a 101 broadcast still starts as a snapshot until the next broadcast, when it should be a live monitor. On some Pan26 devices, tapping channel 0 collapses or expands a group even when that channel is not the grouping kind. Inside a room, an exact multiple of the page size shows an extra empty page. Moving sensors can drop them at the wrong spot. Saving a target whose icon name has fewer than three underscore-separated parts crashes. All of these should behave correctly.

Each bug here is small and local, so I am fixing them one at a time rather than restructuring anything. For camera previews, the view-building code always calls changeToSnapshot on a new cameraSensorView, and the comment says broadcast 101 later switches it to monitor. A preview built after that broadcast misses the switch. DeviceFragment.isDeviceListOn already records which of 101 or 102 came last. So the new view should call changeToMonitor when that flag is true and changeToSnapshot when it is false. That is simpler than replaying the broadcast.

The Pan26 tap handler toggles the collapsed state in channelStates for any sensor whose channel chid is 0. Some Pan26 devices probably have a channel 0 that is not a group header. I am narrowing the check to channels with functype 28 as well as chid 0, so other channel-0 taps fall through to the normal handling. The rebuild of DevicePagerAdapter that the comment explains stays as it is.

In the page count, the branch for outside a room adds the add tile: it returns one page below devicesPerPage and size / devicesPerPage + 1 otherwise. That matches the comment's 9, 10 and 23 examples, probably with 10 per page. The room branch has no add tile but uses the same size / devicesPerPage + 1 once size passes devicesPerPage. With 20 items that gives three pages instead of two. I am changing only the room branch to a ceiling division, (size + devicesPerPage - 1) / devicesPerPage, and leaving the outside branch untouched. A test should check that 10, 11, 20 and 21 items in a room give 1, 2, 2 and 3 pages, and that the outside counts stay as before.

For moving sensors, moveTargetIndex is an index into the grid, meaning devicePagerAdapter.devices. The code that counts selected sensors before the target and does the reordering works on Global_Value.sensors. When the grid filters or collapses sensors, the two indices differ. Before counting, I look up the grid sensor and find its position in the global list with isTheSameSensor. If no match is found, the index stays unchanged. That case needs a look, but the grid should only hold sensors from the global list. A test should move a sensor while a Pan26 group is collapsed or a room is selected, and check where it lands in the global order.

Finally, the target-data code takes the first three underscore-separated parts of a non-empty icon_name and reads parts[0], parts[1] and parts[2] unconditionally. That throws an array index error for names with fewer than three parts. I am building the string in a loop over at most three parts, adding an underscore after each. Names with three or more parts still become "a_b_c_", and a shorter name such as "a_b" becomes "a_b_". An empty name still gives an empty string. A test should cover names with one, two, three and four parts.